The test suite repeats the same helpers in several classes. The saved-picture path and the darken-factor channel check exist once in WallpaperScreenTest and again in BackgroundTest, the latter as its own "downloaded" path built from today's date. If the folder layout or the darken factor changes, each copy has to be updated separately. One shared definition of each is wanted.

In WallpaperScreenTest, savedFile(idx) builds the path from external storage, "Daily Bing Wallpaper/en-US/" and the record's startdate plus ".jpg". The darken test loops over the red, green and blue shifts and checks that each channel is about 0xB3/0xFF of the original, with a tolerance of 1. BackgroundTest has the same loop, and its downloaded() builds the same path from today(), which is record("en-US", -1)'s startdate. So downloaded() is just savedFile(-1). Both classes extend AppTestBase, so that is the natural home. I'm moving savedFile there and adding an assertDarkened(before, after) helper that keeps the same tolerance and the same 0–16 shift range, so alpha stays unchecked.

Once both are in the base class, WallpaperScreenTest no longer needs its Environment import. I'm keeping the File import, since other code in the class probably still uses it, though that still needs a look. AppTestBase gains imports for assertEquals, Environment and File. BackgroundTest drops downloaded() and calls savedFile(-1) instead. Its Environment and File imports may now be unused and need checking. The tests should behave exactly as before.